The shared helper layer has been renamed and consolidated, but the location base activity still calls the old entry points: Logger2 for logging, ToastHelper for toasts, ButtonRole for dialog button roles, ResourceHelper.getString2 for strings, and DialogLauncher.show for dialogs. Those old names are going away across the app, so this activity needs to move to the new helpers, the same way the other screens are being moved. Behaviour must not change: the same strings, log messages, toast, dialog tags and button ordering and roles. Otherwise location prompts and location logging break for every screen built on this base class.

Today LocateBaseActivity reaches into several shared helpers. It logs the steps of location retrieval through Logger2.log with its tag. It shows a toast through ToastHelper.show when a permission is in a do-not-ask-again state. It builds its dialog actions as VerticalAction entries with ButtonRole.Positive, Neutral and Negative. It resolves every string through ResourceHelper.getString2. It opens the manual-location and permission dialogs through DialogLauncher.show, keyed by "LocateManualDialog" and "LocatePermissionDialog". Other parts of the project are moving off these names at the same time. LocationFragment, LocationUtil and DarkFrameDialogPresenter already use AppLog, ActionRole, ResourceHelper.getString and DialogLauncher.showDialog, so this class has to follow or it stops compiling.

The fix is a mechanical rename. Logger2 becomes AppLog, and I keep the log method rather than switching to the d variant that LocationUtil uses, so the level and output path stay as before. ToastHelper becomes ToastUtils, which lives in com.belrorel.dwarflab.utils rather than the unnamed package, so its import path differs from the others. ButtonRole becomes ActionRole with the same three members. getString2 becomes getString. DialogLauncher.show becomes showDialog. I could wrap the old names in local aliases and avoid touching every call site. That would leave this file as the one place still speaking the old vocabulary, and it would hide whether the old helpers can be deleted. Direct substitution matches what the sibling files do.

I have to watch the argument shapes. The dialog calls pass activity, tag and factory by name. I still need to confirm that showDialog declares those parameter names, or the named arguments won't resolve. The DarkFrameDialogPresenter call passes activity, tag and factory in that order, which suggests the shapes line up. ResourceHelper.getString should probably take (context, id) like getString2 did, and the call sites already pass `this` and a StringResourceIds constant. VerticalAction's constructor should still accept a label, a role and an optional click lambda. The Java call site in DarkFrameDialogPresenter passes a style and a lambda after the role, which fits.

One log call in getLocation is currently split across several lines. I can fold it into a single AppLog.log call as long as the interpolated text, including the lastKnown let/elvis and the provider, stays character for character the same. Scripts or people probably grep these messages, so I will keep every message string unchanged, the Chinese ones included. The unused imports for Logger2, ToastHelper and ButtonRole must go, or they will fail to resolve once those declarations are removed.

Some call sites in the rest of the module probably also use the old names. Fragments, presenters and utilities outside the ones already converted still need a look before the old helpers can be deleted. Anything that subclasses LocateBaseActivity should be unaffected, because none of its protected or public signatures change. requestLocations, showPermissionDialog and the manual-dialog entry keep their names and parameters.

Verification starts with the module compiling with no references to the old names. Beyond that, a test should pin down four things. The manual-location dialog still offers settings_18 as positive, camera_astro_82 as neutral and action_7 as negative. The permission dialog keeps settings_17, settings_18 and settings_19 in that order with the same roles. Both dialogs are still deduplicated under their existing tags. The do-not-ask-again branch still shows the connect_ap_11 toast before opening the settings dialog, while the all-granted branch goes straight to startLocationUpdates.